When enabling fauxmium, if the profile response comes back with any membershipTypeId other than 1, the loading dialog stays open forever and the user gets no feedback. Instead, the dialog should close and the user should be told fauxmium could not be enabled.

Right now `FauxmiumStateCallback.onSuccess` handles only the case where `response.membershipTypeId == 1`. In that case it shows a toast, dismisses `dialog` and calls `GeoApplication.logout()`. Every other value falls through with nothing done, so the loading dialog is never dismissed and the screen looks stuck. The comment above the check even says this on purpose: for any other value the dialog stays open. That is the behaviour I want to remove.

I'll add an else branch that dismisses the dialog and shows a short toast saying fauxmium state could not be enabled, using `fragment.requireContext()` as the existing branch does. It must not log out. The comment needs updating so it no longer claims the dialog stays open. A test should check two things. With membershipTypeId 1, the logout path is unchanged. With any other id, the dialog is dismissed, logout is not called, and the failure toast appears.